The picture query screens pass their query bundle and identify their fragments with raw string keys and tags that are typed out again in each class that uses them. The home fragment writes the bundle under one spelling and the show activity reads it with its own copy, and the resource fragment tag is typed several times across two classes. A single typo would silently break the handoff or the back handling. Each key and tag should be defined once and shared, with no change in behaviour.

In PictureQueryHomeFragment, the query parameters go into the intent under the literal "bundle_picture_query_param". PictureQueryShowActivity reads them back with getBundleExtra using its own copy of that literal. The resource picker tag "fragment_picture_query_resource" appears three times here: in findFragmentByTag, in removeFragmentFromActivity, and in showFragment. PictureQueryResourceFragment repeats it in two hideFragment calls. Nothing ties these copies together, so the compiler cannot catch a mismatch. The same pattern repeats in the preview, playback, detail and swipe helper code. I could add a companion constant in each class, but these keys cross class boundaries. A shared Constants object in hik.bussiness.isms.vmsphone is a better fit, and every user just imports it.

The important point is that each constant has to keep exactly the old string value. Fragments restored after recreation are found by tag, as PictureDetailActivity does, and a renamed value would break that. A few call sites in other classes map to constants whose names do not obviously match their old literals, so those still need a check. I am leaving "args_picture_query_camera_resource" here as a literal for now. A test should check three things: the show activity receives the bundle the home fragment sent, the home fragment's back handling removes a visible resource picker, and the picker's title bar and complete buttons hide it.